The edit-keyboard screen and the rest of the app disagree about what a keyboard theme holds. The theme model now follows the my_theme table column for column. Right now the editor still writes colours, brightness, alpha and background into old fields, and it saves the space and comma/dot text colours into the wrong columns. So a theme the user builds and saves does not look the same when it is loaded back or applied by the keyboard service. The editor should preview, store and serialise a theme in exactly the shape everything else reads, without changing what the user sees while editing.

Today the style applier writes into KeyboardTheme through a set of names that no longer describe the model. The picked key colour goes into theme.keyColor. The brightness slider writes theme.saturation, and the alpha slider writes theme.alpha. Picking a background copies themeId and themeName from the view model into theme.themeId and theme.name. The special-key colours land in spaceTint and keyTextColor, and the comma and dot views then read their text colour back from keyTextColor. The model now exposes backgroundResId, backgroundUri, brightness, keyAlpha, layoutType and keyTextColor, plus separate commaTextColor and dotTextColor, in my_theme column order. The old writes therefore either stop compiling or put values where nothing reads them.

The save path is where this matters most. The ThemeEntity constructor is positional, and the comment warns that the thirty zeros between keyBackgroundTint and keyCapBackground must keep their alignment. I keep that block exactly as it is. I only realign the named arguments around it so that each slot carries the field for its column. In the head, backgroundResId, backgroundUri and brightness sit where themeId, name and saturation were, and keyAlpha, layoutType and keyTextColor replace alpha, accentColor and keyColor. In the tail, commaTextColor follows commaBackgroundTint, and dotTextColor follows dotBackgroundTint. The space slots become spaceBackground, spaceBackgroundTint and spaceImage, so spaceImageTint is dropped. A single shifted argument here would silently corrupt every saved theme, so I check this list against the entity's constructor, not against memory.

The colour picker is the same change from the other side. When a colour is chosen, the applier paints the 27 letter keys from KeyIdGroups.getKeyIds and then the bottom-row controls. The second of those currently targets keyRow.spaceLabel, but the text-bearing control there is numberButton, so it gets the text colour and, in the alpha case, the alpha as well. On the theme, the tinted fields become dotTextColor and commaTextColor next to numberTextColor. I mirror that in the background-pick branch that re-applies a stored colour. I could also keep a shim that maps the old names onto the new ones. I don't, because the constructor call and the Gson output would still carry two vocabularies for one column.

Several mechanical renames come along and do not change behaviour. The binding's root becomes rootView. ThemeDao and AppPreferences move to their current packages. The Room calls go by their real names: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and endTransaction inside finally. The insert still happens inside the transaction, and the end of the transaction still runs even if the insert throws. Serialisation uses Gson().toJson, still after the insert, so the stored string includes label, volume and soundId. The unit value is typed as kotlin.Unit while its source stays as it is. The purpose of some surrounding names, such as bf.m_2 and af.b_2, is unclear, and I leave them alone.

Some edge cases need care. The 27-iteration loops depend on getKeyIds having at least that many entries, and that stays unchanged. The dot view's text colour is read from the theme at the end of the background branch, and I want to confirm there that it uses the field meant for the dot key. The other files that read this JSON probably include ApplyThemeActivity and MyKeyboardService, which now import app.keyboard.model.KeyboardTheme. A theme saved under the old field names may deserialise with defaults, and that needs a look.

A test should build a theme with distinct values in every field and save it through this path. It should then assert that the inserted ThemeEntity has each value in its intended column, especially the comma, dot and space slots. It should also assert that the "my_theme" JSON round-trips to an equal KeyboardTheme. A UI-level check should confirm that picking a colour sets the number button's text colour and theme.keyTextColor.